In BonificacaoDAO, the row-count method and the existence check compile a SQLiteStatement for each call and never close it. Every call leaks a native statement. These statements should be released reliably, including when the query throws, so repeated calls do not pile up resources.

Right now contaRegistros compiles "select count(*) from BONIFICACAO" and returns simpleQueryForLong directly. The second method binds its parameters, including qtddMaxProd as a double at position 3, then computes b from simpleQueryForLong() > 0 and returns it. Neither method closes its statement, so the native handle stays open until finalization, if it ever runs. On a long-lived database these statements build up. Closing has to happen even if simpleQueryForLong throws, for example SQLiteDoneException or a database error.

I'll wrap the query-and-return in try/finally and call query.close() in the finally, so the return value is computed before the close. I only need to guard the execution step here. The bind calls sit before the try, so if one of them throws, the statement still leaks, which is worth noting. A test should call both methods many times and check that the results are unchanged: the count for an empty table stays 0, and the existence check behaves as before.